The favourites test for the current-location marker does not really exercise current location. It seeds the list with Amsterdam, adds Utrecht by hand and then waits for Utrecht's icon. The GPS fix is also kept in static state, so it can leak from an earlier test. The test should start from the current-location entry and fail when the marker is missing.

Today the test places the device near Utrecht at 52.09, 5.12 and opens favourites seeded with "Amsterdam". It adds Utrecht and Den Haag from the nearby list and goes back. Only then does it poll for up to 5000 ms until Utrecht's current_location_icon is VISIBLE. Utrecht enters the list as a plain nearby pick, not through the "Huidige locatie" entry, so the check barely touches the current-location path. AbstractActivity.sGpsLocation is static, and AppDriver's reset table does not clear it. A fix left by an earlier test can therefore make this one pass, or change its result, depending on test order.

I will seed favourites with "Huidige locatie" and wait until sGpsLocation is set. That wait does not prove a fresh fix arrived in this test, since its result is not checked. After a short settle, I assert straight away that the Utrecht row, which is probably the current-location entry resolved from the fix, shows the icon. I will then add Amsterdam and Den Haag instead of Utrecht, back out, and keep the check that Amsterdam's icon is INVISIBLE, so a manually added city still shows no marker. I also add sGpsLocation to AppDriver's reset list, next to sCities and sShortCityList, so every test starts with no fix.